The dialog fragments (map picker, photo-source picker, face-exit and time-out dialogs) still cast every findViewById result to TextView explicitly. These casts are redundant noise that lint flags. The aim is to drop them, with no change in behavior.

In MapSelectDialog.initView, each of mTvMapGaode, mTvMapBaidu and mTvMapCancle is assigned from view.findViewById with an explicit (TextView) cast. It then gets this dialog as its click listener. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I drop the casts and leave the listener wiring and the code-list filtering logic that follows alone.

The same pattern appears in UpLoadPicSelectDialog, FaceExitDialog and TimeOutDialog, including the local tvTip in TimeOutDialog, so I clean those up together for consistency. One edge case matters: inference only works because each target is declared as TextView. If a field were declared as plain View, dropping the cast would leave its type as View, unchanged. I should confirm the declarations before removing anything. There is no runtime behavior to pin down. A successful compile and the dialogs still responding to taps are enough.